The Groups trait exposes its attributes (name support, command lists, feature map, revision) but gives callers no typed way to send its commands or read their replies. Anyone who wants to add a group, view one, query membership, remove one, or add a group only while identifying must build raw payloads by hand, with the tag numbers and field types right. I want typed request and response payloads for these Groups commands. They should encode and decode through the same payload reader and writer as the rest of the trait, and work with the generic struct descriptors.

Today `GroupsTrait` ends after its attribute model. The `Groups` class has `nameSupport`, `generatedCommandList`, `acceptedCommandList`, `attributeList`, `featureMap` and `clusterRevision`, plus its `toString`. Nothing describes the cluster's commands. There is no scoped command id to wrap a request in and no adapter to read a reply. So a caller can see that a device accepts commands but cannot build them or parse what comes back without knowing the wire layout.

I'll add one object per command. Each holds its `requestId` and, where the command has a reply, its `responseId`, both built with `ScopedCommandId(id, …)`. The Groups responses reuse the request numbers, so AddGroup is 0x0 both ways, ViewGroup 0x1, GetGroupMembership 0x2 and RemoveGroup 0x3. AddGroupIfIdentifying at 0x5 has no response payload, so it gets only a request id and a `Request` class. Command 0x4, RemoveAllGroups, carries no fields. Whether it still needs an id object for callers is something I need to check against how commands are dispatched.

For the shape, I'm following the existing struct pattern rather than plain Kotlin data classes. Each `Request` and `Response` implements `ClusterStruct` and gets the following:
- a `CommandFields` enum that carries field name, tag, type name, `Type`, list flag and nullability
- a `descriptor` and `getFieldValueById`
- hand-written `equals`, `hashCode` and `toString`
- a companion `Adapter : StructAdapter`

I'm not using data classes because the generic API needs the field enum and the `toStruct` factory from a `Map<Field, Any?>`. Matching the rest of the file also keeps the generic tooling uniform. The adapter's `read` calls `unwrapPayload` with the right id before reading fields, and `write` calls `wrapPayload` first. Tags follow the spec order from 0x0 upward.

A few edge cases need care. GetGroupMembershipResponse's `capacity` is nullable. Its field entry must say `isNullable = true`, the type must be `UByte?` defaulting to null, and reading must use `getNullable`. The group lists in the membership request and response are `List<UShort>`. Their fields are marked `isList = true` with element type "UShort", and they use `getList`/`writeList` with an empty list as default. The `toStruct` cast to `List<UShort>` is unchecked, so the generic path relies on callers passing the right element type. I'm keeping the status fields as raw `UByte` rather than mapping them to an enum, since the other fields here also stay as primitive types.

Nothing in the attribute reader has to change for this. The same kind of additions are going into other traits, such as new structs in EnergyEvse, TargetNavigator and PushAvStreamTransport. Any place that registers command ids or maps them to adapters probably needs a look, so that these adapters can be reached when a reply arrives.

Tests should do a write-then-read round trip for every request and response class. They should assert equality and that each value lands on the expected tag, 0x0 through 0x2. They should also check that reading under a mismatched command id fails the unwrap. For the membership reply, one case should use a null capacity with an empty list and another a set capacity with several ids. For the descriptor path, tests should confirm that `toStruct` rebuilds an equal object from a field map and that `getFieldValueById` returns null for an unknown tag. Finally, `hashCode` should agree for equal instances.